Screens still fill their TextField widgets through the explicit setValue(...) call. The goal is the ordinary Kotlin property form instead, so the fragments read like idiomatic Kotlin and agree with how TextField's value is meant to be used. The fields must show exactly the same text as today.

In this fragment, showCardDetails fills vCardName with zentaDor.number and vCardValidThru with zentaDor.validThru through setValue. setCardName does the same with cardName ?: "", so a null name still shows as an empty field. The other screens, the payment card, order and vehicle fragments, use the same setValue pattern. I am moving all of them to value assignment at once so the codebase stays consistent. This probably depends on TextField exposing value as a settable property. I still need to check that declaration, including whether it accepts null, because EditVehicleFragment assigns null and OrderFragment assigns vehicle?.name.

Each call becomes a plain assignment with the same right-hand side, and I keep the null fallbacks untouched. The click listeners and setCardColor calls stay as they are. The sibling fragments also replace popBackStack and removeFragment with backBefore(TAG). That is separate from this file, so it only needs to compile together with this change. A test should confirm that the number, validity date and an empty name for null still render as before.